Several fragment classes import Kotlin runtime types such as Lazy, LazyKt, the Function interfaces, Intrinsics, Reflection and KProperty from short, unclear packages like c, c.g.a, c.g.b and c.k. They need to import them from the real kotlin.* packages so they compile against the standard Kotlin runtime.

Right now this fragment pulls Lazy and LazyKt from c, Function0 and Function1 from c.g.a, DefaultConstructorMarker, Intrinsics and Reflection from c.g.b, and KProperty from c.k. These packages don't match the Kotlin standard library, so against the normal kotlin-stdlib these types probably don't resolve. I'm pointing each import at its real home: kotlin for Lazy and LazyKt, kotlin.jvm.functions for the Function types, kotlin.jvm.internal for the marker, Intrinsics and Reflection, and kotlin.reflect for KProperty. The class names stay the same, so the file body needs no edits.

I'm leaving c.g.b.u and c.g.b.v alone. Their purpose is unclear and I can't map them to a known type, so they need a separate look. The same remapping goes into every sibling fragment, including fully qualified uses like the Companion constructor in MarketDepthFragment, and stragglers like androidx.core.e and c.m. A clean compile with no remaining c.* Kotlin imports is the check.